Two faults show up on the handler's screens reached from the Mine tab. On a case detail, tapping the "+" cell of the photo strip while no text field has focus should open the photo popup, but it only works reliably when a field such as the feedback box is focused. Separately, in the lists of cases to handle and of handled cases, a "load more" that fails on a network drop does not load properly when tried again. After the "网络异常" error the rows already shown should stay, and the next footer tap should load exactly the page that failed.

The grid-side test only gets the photo popup to open by first pointing the activity's current focus at check_edt_feedback, "as a phone does on opening". That workaround hides a real case. A user can open a detail where nothing is focused, and the "+" tap handler probably reaches for the focused view, perhaps to hide the keyboard through its window token, and fails when there is none. The fix belongs in the tap path so it copes with a null focus. It should not force focus onto a field, because that would change what the keyboard does on phones. I'll drop the setCurrentFocus line from the grid test so it checks the unfocused case. I'll also add the same check to the handler's pass path: after onPathReady, mount external storage, tap grid position 1 with tapWhereDrawn, and assert the latest popup window is showing.

For paging, my guess is that the lists advance their page counter before the request succeeds, or do not roll it back on failure. The retry then asks for the page after the one that failed, so rows are skipped, or the footer's no-more state is wrong. The fix is to move the page forward only once a page has arrived. That is probably a shared concern across Wait4HandleActivity, HandledActivity and the grid lists, and each one still needs a look.

For testing I want one shared helper in TestSupport, nextPageAfterAFailedOne, rather than copies of the same steps in each test. It notes the current row count and swaps Config.BASE_URL to an unreachable local port. It taps the drop_down_list_footer_button, then restores the URL. It asserts that the toast reads "网络异常" and that the row count has not changed. It taps the footer again and expects the given total. The URL has to be restored right after the failing click so the retry really goes online.

The handler test seeds 11 assigned cases, so the first page shows 10 and the retry should give exactly 11. Fewer rows would mean the page was skipped, and more would mean duplicates. It then handles all 11 cases through issueCheckAndHandle and runs the same helper on the handled list. The grid tests take the helper too: GridVerify2Activity expects 12 after its retry, and a new GridCheckActivity run expects 11. The existing assertion that a later tap shows the no-more footer text stays as it is.